LoginWithAuthCodeQuery does not build against the Apollo GraphQL runtime the app uses. It imports its API types (Operation, Response, ScalarTypeAdapters, the mapper, reader and marshaller types, the request-body composer and the response parser) from a short package named `o`, and the purpose of that package is unclear. Its parsing and request-body methods and its data-wrapping hook also do not line up with the operation interface they are meant to implement. The wanted outcome is a query class that compiles and that the Apollo client can use as a real Query, for both login requests and response parsing.

Right now the class imports almost everything from the `o` package, including `BufferedSource`, `Operation`, `Response`, `ScalarTypeAdapters`, `ResponseFieldMapper`, `ResponseReader`, `Marshaller`, `RequestBodyComposer` and `ResponseParser`. It also imports `Query` and `ResponseField` from the real `com.apollographql.apollo.api` package, so the same class depends on two different families of types. `wrapData` is declared non-null, `wrapData(data: Data): Data`. The four `parse` overloads and the zero- and one-argument `composeRequestBody` are plain `fun`s. Among the `parse` and `composeRequestBody` methods, only the three-argument `composeRequestBody` is already marked `override`.

The cause is that the Apollo operation contract declares these members itself. Because of that, the plain `fun`s collide with inherited members instead of implementing them. The non-null `wrapData` probably does not match the nullable form the interface expects, since a response can come back with no data. To fix this I point every import at its Apollo home: `com.apollographql.apollo.api` for `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters`, the `internal` subpackage for the mapper, reader, marshaller, minifier, composer and parser, and `okio.BufferedSource` next to the existing `okio.ByteString`. Then I mark the six methods `override` and make `wrapData` take and return `Data?`.

Three of the Apollo types have different names from the ones the body uses: `ResponseFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. I could rename every use in the class body. Instead I import them under the old names `Marshaller`, `RequestBodyComposer` and `ResponseParser`. That keeps the body as it is and matches how the sibling OffersQuery and the small mapper files are being moved over, where `ResponseFieldMapper` and `ResponseReader` are also aliased to `onLaunch` and `onStateChanged`. Renaming everything would be cleaner, but it would make this class differ from its siblings and touch much more code.

`ByteStringSourceFactory` stays imported from `o`, and the `byteString` overload still calls `.write(byteString)` on it, while OffersQuery calls `.source(byteString)`. That overload still needs a look to confirm it really returns a `BufferedSource` as `parse` expects. The defaults I keep as they are: both shorter `composeRequestBody` overloads forward `false, true` to the composer, with `ScalarTypeAdapters.DEFAULT` where no adapters are given. Other generated queries and mapper files that still import from `o` need the same treatment so that the module builds as a whole.

A test should check five things. Parsing a sample login response through the `BufferedSource` overload and through the `ByteString` overload should give equal `Response<Data>` results. The one-argument overloads should use `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` should give the same bytes as the three-argument call with `false` and `true`. `wrapData(null)` should return null. A malformed payload should still raise `IOException`.